The handler classes in the personal settings pages implement an interface with an unclear name, rx.c.c_2, through a method called m. They also import java.lang.invoke.LambdaForm$Hidden, which is a JVM-internal annotation. These callbacks should use RxJava's public Action1 callback type so they build against the real library and are readable for anyone wiring subscriptions.

Right now SettingMyDataErrorHandler implements rx.c.c_2. Its entry point is m(Object), which is annotated @LambdaForm$Hidden. It casts the argument to Throwable and calls activity.onError. A non-Throwable argument throws ClassCastException at the cast, and a null goes through to onError. That behaviour has to stay exactly as it is. The problem is purely the types. rx.c.c_2 is not a name anyone can look up, and LambdaForm$Hidden is an internal java.lang.invoke annotation that application code shouldn't depend on. The single-argument consumer it stands for is rx.functions.Action1, whose method is call(Object).

So I'll make the class implement Action1 and rename m to call, keeping @Override. I'll drop the internal annotation and its import. The return types of getLambda and lambdaFactory also need to become Action1. I'm not introducing a new interface or wrapper, because Action1 is already the library's type for this. The sibling handlers for SettingMyDataResult, SettingMore, RechargeDetails and TradingFailure have the same shape and need the same change. Callers that pass these into subscribe probably need a look too. A test should check that call forwards a Throwable to onError, and that a non-Throwable argument still throws ClassCastException.